The game's state is being gathered into a single holder that persists itself, and the old state fields this alert screen relies on (playing, noteHidden, noteDisabled) are going away. The alert screen must keep building its title and body text and choosing where its command returns to, using the consolidated state, so it still compiles and behaves as it does for the other screens.

Right now buildText picks the title suffix strings[1] and body prefix strings[0] only when neither GameState.noteHidden nor GameState.noteDisabled is set. The Alert construction adds resumeCommand and drops backCommand when GameState.playing is true. commandAction returns to SudokuCanvas.instance in that same case, and to previous otherwise. None of these fields survive in the rebuilt GameState. I map "a game is running" onto GameState.inProgress, which is the name ResultScreen and CellInputBox switch to as well. I map the combined noteHidden/noteDisabled test onto the single boolean GameState.correct, which loadGame reads back from the settings record. I keep the negation so the extra strings still appear only when that flag is false. I don't add a local field or a helper of my own, because every other screen reads GameState directly.

The emulator branch stays an empty first case, and the string table stays untouched. It matters that the resume/back command choice and the commandAction target test the same flag, or the Resume command could lead back to previous instead of the board. A test should check that with inProgress set, the alert shows Resume and returns to the canvas. With it clear, the alert should return to previous. The optional strings should appear only when correct is false.